When the sign-data command fails while generating the PDF (a backend connection loss, an invalid SIB, a bad host return code, a timeout, or an I/O failure), the failure is only written to the user trace and processing carries on as if nothing happened. The caller then gets a fixed preview document with no sign that anything went wrong. These failures should be reported to the caller as errors, with a message saying what went wrong, so clients can react instead of trusting a misleading result.

In executeSigndataCmd the PDF generation step sits inside a try block with separate catch clauses for DocASFNoConnectionException, DocASFInvalidSIBException, DocASFBadHostRCException, DocASFTimeOutException, IOException, and one more exception type just above those. Every handler only calls DocTracer.traceUser with "Fault trapped during PDF generation" and the localized message. None of them rethrows, so control falls through to the block after the try, where the returned document is replaced by a fixed preview file. The caller cannot tell a successful run from a failed one.

I want each handler to keep its trace call and then throw. The connection, SIB, host return code, timeout and the first exception all fail instance creation, so they become InstanceCreationException. Each message names the condition: "Unable to connect to backend system" for the connection case, a timeout message for the timeout, and a generic "Error catched during instance creation" for the rest, each followed by the original message. The IOException means the binary form of the document is unavailable, so it becomes InstanceTransformationException. I need to confirm the method's throws clause declares both exception types, or that they are unchecked, and check that callers up the chain handle them rather than assuming success. A test should stub each backend failure and assert that the matching exception type and message prefix reach the caller, and that the fixed-preview step is never reached.